Searching chat rooms has two problems. A search term that finds nothing can crash the screen when the "Nothing found" notice is shown, instead of quietly falling back to listing all rooms. The room list adapter also returns nothing for each item. Searches should degrade gracefully and the adapter should report real room names.

When the search lookup throws a NumberFormatException, the catch block calls Toast.makeText directly. It then reloads arrChatRooms with the "%" wildcard. This lookup probably runs off the main thread, since it is a network database call through mOosapDB. That would explain the crash, because a Toast must be created on a thread with a Looper. Wrapping the toast in runOnUiThread fixes that without restructuring the search into an AsyncTask. I keep the fallback query where it is. strRoom is captured inside an anonymous Runnable, so it must be final or effectively final, and its declaration still needs a look.

The adapter's getItem returns null even though getCount and getView presumably rely on arrChatRooms. Anything calling getItem, such as a click handler, gets null. I'll return arrChatRooms.get(position). A test should cover two things: a search that raises NumberFormatException shows the notice without crashing and lists all rooms, and getItem returns the matching room name.